The call blocker activity is full of bare numbers where the Android framework has named constants. It uses -2 and -1 for the dialog buttons, 3 for the list choice mode and -1 for activity results. Comments have to explain what each number means, and some of those comments are now stale. There is also an ImageButton local that only duplicates the main floating action button. The code should read cleanly, with the framework's named values and without the redundant alias or its now-unused import, and it should behave exactly as it does now.

Right now UM_CallblockerActivity does several jobs with literal numbers. After the permission dialog is shown it calls dialog.getButton(-2) and dialog.getButton(-1) to tint the negative and positive buttons. The blacklist ListView gets setChoiceMode(3) so that a long press starts the multi-choice action mode. In onActivityResult, request codes 1, 4, 2 and 3 each test resultCode against -1. Several of these sites carry a comment that translates the number into its meaning, such as "-1 is RESULT_OK" and "3 is CHOICE_MODE_MULTIPLE_MODAL". That is the real problem. A reader has to trust the comment, and nothing ties the comment to the number.

The fix is to use the framework constants directly. Those are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, ListView.CHOICE_MODE_MULTIPLE_MODAL, and RESULT_OK, which this class inherits as an Activity. These are compile-time constants with exactly the values the literals have today, so the compiled behaviour does not change. I could wrap them in local named constants instead, but that would just duplicate what the SDK already provides. Once the names are in place, the translating comments go too. I keep the parts that still say something: getButton only returns a button after show(), and a long press starts the action mode handled by multiChoiceListener. I also keep the note that codes 1, 2 and 4 refresh the list only on success.

A few comments are just leftovers. One says "Duration 1 is Toast.LENGTH_LONG", but that Toast call already passes Toast.LENGTH_LONG, so it adds nothing and I drop it. The prefs comment starts with "Mode 0 is MODE_PRIVATE", but the call already passes Context.MODE_PRIVATE, so I keep only the part about prefs being static so the static tasks can write the on/off key.

In the FAB setup, `ImageButton imageButton = fabMain` exists only so the fade-in animation can be started through it. FloatingActionButton is an ImageButton subclass, so I call fabMain.startAnimation(fadeIn) directly and delete the alias. That leaves android.widget.ImageButton unused in this file, so its import goes. Before I do that I need to search the file for any other ImageButton reference. I also leave the getButton null checks alone, because getButton can still return null for a button the dialog never set.

The same pass applies across the project. The other activities drop redundant (Activity) casts on AdManager calls, and UM_DeviceInfo switches to Build.VERSION_CODES and CAMERA_FACING_FRONT. None of that needs anything from this file. The only thing to keep straight here is that RESULT_OK resolves unqualified because the class extends BaseActivity, which is probably an Activity subclass. If it weren't, the compile would fail right away, so I'll find out immediately.

Since nothing behavioural changes, a test should pin down that nothing changes. A long press on a blacklist row still opens the contextual action mode. Both dialog buttons still pick up colorAccent. A cancelled result for request codes 1, 2 or 4 returns without refreshing, while RESULT_OK refreshes. For code 3, the contact pick goes ahead only when the result is RESULT_OK and the intent is non-null. Beyond that, the important check is simply that the module builds with no unused-import warning for ImageButton.